The withResources method of PlaylistExpander in Playlist takes four int parameters named files, titles, descs and types. These names read like data, not resource ids, so callers can misread what to pass. The parameters need clearer names, with no change in behaviour.

Right now withResources(Context, int files, int titles, int descs, int types) passes each int to resources.getStringArray. It then builds one AudioItem per entry in the file array, taking the title, description and type from the other arrays at the same index. The bare names hide the fact that these are string-array resource ids. They also sit next to locals named fileArray and titleArray, which makes the method harder to read. I'm renaming them to filesArrayRes, titlesArrayRes, descsArrayRes and typesArrayRes so the "array resource" meaning is plain at the call site and in the body. This is part of a wider cleanup of unclear parameter and local names in the playlist managers.

Java binds arguments by position, so callers need no edits, and the signature's types and order stay the same. The loop stays as it is, including the assumption that the other arrays are at least as long as fileArray. A test only needs to check that the same resources still expand into the same tracks.